The mutation and composition helpers still type their inputs and outputs as ItemList, even though what they handle is a composition. Other mutations and the primary-content helpers are moving to Composition, so RemoveSegmentByIdMutation should take and return a Composition as well. Otherwise it no longer fits the shared Mutation contract. Its behaviour must stay exactly as it is: remove matching audio segments if any exist, otherwise matching graphical segments.

Right now RemoveSegmentByIdMutation.apply takes an ItemList named period and returns an ItemList. It reads period.audioSegments and, when that list is not empty, goes through it looking for a match. When it finds one, it turns the period into an ItemListBuilder and calls copyOnWrite. It then casts BuilderAccess.instance(builder) to ItemList so it can reset audioSegments to an empty protobuf list and refill it with the kept segments. If there are no audio segments, the graphical branch does the same thing with graphicalSegments. InsertSegmentMutation and the PrimaryContentMixins helpers are now typed on Composition, so this class has to follow or it will stop satisfying Mutation.

I'll change the apply signature to Composition and change both casts of the builder instance to Composition. The builder itself stays an ItemListBuilder. I'm assuming period.toBuilder() still gives that type; this needs a check. The control flow and the CompositionDsl calls stay as they are. Other implementers of Mutation and callers of apply probably need the same change, and I need to find them.

A test should cover three cases:
- A composition with a matching audio segment: only that segment is removed.
- A composition with no audio segments: the matching graphical segment is removed.
- The result is a Composition with the other fields unchanged.